The download client sits in its own package, apart from the rest of the network code, and its success callback has a document-specific name. Other callers use failureCall/successCall. The download client should live with the other network clients and use the same callback naming, so every network callback reads the same way.

DocumentModel implements NetworkClient.NetworkCallback, imported from app.download. Its overridden saveDocument(byte[]) takes the downloaded bytes and, when the view is still attached, writes them out through DownloadStorage with a date from DateUtils. The ApiClient in app.network already has a callback interface built around failureCall and successCall. Moving NetworkClient into app.network and renaming its success method to successCall probably brings it in line with that. Because saveDocument carries @Override, DocumentModel stops compiling once the interface changes, so I only switch the import to app.network.NetworkClient and rename the method to successCall(byte[]). The body stays as it is, including the null check on view.

I keep the two callback interfaces separate rather than merging into ApiClient.ApiCallback, since that one's successCall takes a Bundle and this one takes raw bytes. Any other implementer of NetworkCallback, and every caller that invokes saveDocument on it, still needs a look and the same rename. A test should confirm that a successful download still reaches the storage write, and that nothing is written after the view is detached.